The top-up screen base class calls helpers with opaque names like y_2.a and L_2.o. A reader can't tell that one animates the layout change and the other starts the top-up amounts fetch. The calls should read as the standard transition and coroutine APIs they stand for, so the code is easier to maintain and review, with behaviour unchanged.

In AbstractTopUpActivity, the amounts grid is set up after y_2.a(root, null) runs on the parent ViewGroup. The comment says animations are turned on for this change, so this is a delayed layout transition on the root. The fetch is started with L_2.o(this, exceptionHandler, null, TopUpAmountsCoroutine(this, null), 2). The null and the trailing 2 look like a start argument left at its default plus a default mask, so it reads as a coroutine launch with only the handler and the block given. Other screens are being moved to TransitionManager, withContext and Dispatchers in the same way, so I'll follow that here.

I'll call TransitionManager.beginDelayedTransition(root, null) and launch(exceptionHandler, block = TopUpAmountsCoroutine(this, null)). Naming the block keeps the start mode at its default, which matches the dropped default mask. That launch only resolves if the call site's receiver is a CoroutineScope, and it must still be the same one L_2.o was given. That needs a look. The early return that skips the missing-view exception stays. The top-up button is already disabled by setProgressVisible(true) before the fetch, and that stays too. A test should confirm that the fetch still runs once and that the exception handler still receives failures.